Class tiers carry a monthly cost, and school policies carry special-budget costs, but month-start settlement ignores both. Cash is only reduced by tuition, salaries, rent, maintenance and development. These operating costs should be charged at settlement and appear in the financial report. Otherwise premium classes and policies are effectively free.

Right now the monthly settlement in GameEngine computes net as tuition plus alumni donation minus salaries, rent, maintenance and development cost. Nothing reads the class tier map or the policy manager. So a KEY-tier class never costs anything, even though ClassTier defines a monthlyCost. I want an operating figure: the sum of monthlyCost over classManager.classTierMap plus the special budget from a monthly policyManager.advanceMonth() call. I'll subtract it from net and pass it into recordSettlement, so it lands under the POLICY expense category. Because the policy manager now mutates monthly, its state key has to join MONTHLY_STATE_FIELDS, or the progress is lost. Its advanceMonth runs outside the due-check guard, like the alumni and competitor calls, so that ordering probably deserves a look.

The existing tuition test uses a null class, so it needs a real class id. I'll set that class to ClassTier.KEY and persist the tier map into the school before the tick. Then I'll assert that cash drops by exactly KEY.monthlyCost on top of the existing terms. The second tick must still leave cash unchanged, which shows the fee isn't charged twice. A fresh school presumably has no active special budget, so it should contribute nothing here, but that needs confirming.